In the clients filter list, a recycled row whose switch was touched earlier can push the setChecked calls made while it is bound straight into the filter, as if the user had toggled it. This can silently change filter state when scrolling. Binding should never alter the filter; only real user touches on that row should.

Each view holder keeps a touch flag that is set on the first touch of its switch and, per its own comment, never cleared. The flag keeps the setChecked call made in onBindViewHolder from reaching the filter until the user has touched the switch. RecyclerView reuses holders, though. Once a holder has been touched, every later bind, whether the same item refreshed or a different item after recycling, calls setChecked with touch still true. The change listener then treats that as a user action and writes to the filter, probably the wrong item's.

The smallest fix is to reset touch to false in onBindViewHolder just before setChecked, so each bind starts out untouched and only a fresh touch re-arms it. Detaching the listener around setChecked would also work, but that needs more rework than the flag already provides. I also update the field's comment to say the flag is cleared on each bind. A test should touch one row's switch, force a rebind (scroll or notify), and check that the filter state is unchanged. It should then check that toggling after that rebind still updates the filter.